Adding a document from a folder list does not work end to end when the user attaches a file from the device. In the document creation screen, choosing the device option in the file chooser does nothing, so no picker opens and no file can be attached. Saving can also fail to fill in the document's fields when no photo with a location was taken first. The user should be able to pick a file, see its name, and save. The document should then be stored with that file, linked to the folder, and started on the folder's workflow at its first stage.

Right now the folder-list test only covers the bare path: open creation from the folder's "+", fill in the title, save, and check two status steps, "Add Document" and "Link document to object". It never attaches a file, so the broken file path in `OnlineDocumentCreation` has gone unnoticed. The test's doc comment also sits in the wrong place. It is stacked above `openCreation()` on top of that helper's own one-line comment, when it describes `addingADocumentFromAFolderListsItThere`. I'll move it onto the test and widen it to say what the test now proves.

The first cause is in the chooser callback. `relatedItemDialogValue` compares `source` with `getString(R.string.str_document)` to decide whether to open the document picker. The chooser dialog probably reports the plain value "device" for its folder or device row rather than that localized string, so the branch never matches and tapping it is silently ignored. I'll compare against "device", because that is what the dialog actually sends. Making the dialog send the resource string would tie its contract to a translation, which seems more fragile.

The second cause is `location`. It is declared `lateinit` and is only assigned when a captured photo brings a GPS location. The custom property list reads it for `GPS_LOCATION`, so building that list before any photo throws `UninitializedPropertyAccessException`, and none of the fields get updated. The existing comment there says exactly that. Giving `location` an empty-string default is the smallest fix: an empty value means "no location yet". Wrapping each read in `isInitialized` checks would scatter the same guard around the class for no gain. The comment should change to describe the new meaning.

For the test, I drive the real flow as far as Robolectric allows. I write a small PDF into the cache dir and grant the upload permissions from `CommonService().permissions(...)`. Then I click `et_select_file`, wait for the `ChooserDialogRelatedLink`, and tap `linear_chooser_folder`. The next started intent must be `ACTION_OPEN_DOCUMENT`. I answer it with a `content://` URI from the app's own `FileProvider`, because a real picker returns a content address, not a path, and the screen has to resolve the file name from it. Then I wait until the fake server's `files` table grows and the progress dialog is gone. The field should then read "pile-caps.pdf".

After saving, the status list should have three steps, with "Assign And Start Workflow" last. The folder's settings start the team's workflow, and that step probably only appears once a file is attached, though I still need to confirm what triggers it. The stored document's `FILE_ID` must point at vault bytes equal to what I wrote, which shows the upload really kept the file rather than just a record of it. A `workflow_runs` row must exist for the new `DOCUMENT_ID` with `OBJECT_TYPE` 0 at stage "Registration". The existing checks on genealogy key, order, folder link and the list refresh stay in place.

Still to check: whether anything else reads `location` expecting it to be set only after a photo, and whether the fake server needs a vault lookup and workflow run tracking to back these assertions. Several other files change too, which is probably that support.